This playlist manager no longer compiles against the shared Playlist loader and expander classes, which now use a unified vocabulary: loading, saving and reading a playlist, a single timestamp, and image/info fields on the expander. The manager still uses its own older names for the file read and write, the saved time, playlist conversion, image and info URLs, and adding tracks. It needs to follow the common API so the project builds again, with load, age, save and expand behaviour left as it is.

The manager calls the loader through readFromFile, writeToFile, savedTimeMillis and toPlaylist, and it calls the expander through imageUrl, infoUrl and addTracks. The sibling managers are moving to load, save, timestamp and readPlaylist on the loader, and to image, info and expand on the expander. Author and category keep their names. So this file is probably the only thing still using the old names here. I only rename call sites. I don't add compatibility shims on Playlist, because the other managers drop the old names too and keeping two vocabularies would undo the cleanup.

The behaviour has to stay identical. lTimeNow is taken before the load. The freshness test still treats maxAgeMillisecs <= 0 as "always fresh" and otherwise needs 0 <= age <= max, so a negative age counts as stale. The cancelled/failed check, setting SAVED after the save, and the copying of author, image, info and category before the expand all stay as they are. I still need to check whether any other place in this file touches the old State enum, isStarting, or name versus title, since other managers needed those renames too. A test should pin FRESH for an age of 0 and at exactly max, STALE for max+1 and for a negative age, and show that the expanded playlist carries over author, image, info and category.